The subscription screen's package list comes up empty, so a user has no way to pick a plan or reach a payment method. The packages the server returns, such as "Basic monthly", should appear as rows with working buy buttons. Choosing a card gateway should then open the payment web page for a pending order.

In SubscriptionBaseFragment, the fragment builds a SubscriptionAdapter and puts it on dataBinding.recyclerView, but never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter's rows never appear even when the data arrives. The buy child-click wiring is in place but unreachable. The simplest fix is to set a vertical LinearLayoutManager in code, next to where the adapter is attached, rather than going through the shared SimpleRecyclerBindingBase layout. That layout is probably reused by other screens, which may set their own managers.

While in this file, I also look at the Google in-app purchase reminder. Its OK handler calls payManager.startPurchase with info.memberId. I want that call to pass an empty string instead, so the purchase started from this dialog no longer relies on info at that moment. What startPurchase does with the value still needs a look.

A test should open the subscription screen from the Me tab and wait until "Basic monthly" shows. It should then tap the first row's buy button and pick "Visa/Master" from the gateway dialog. Finally, it should assert that the next started activity is MobilePayWebActivity and that the server log records a pending order for that package.